On a single-value specification with nothing stored, adding a new value and then choosing another one leaves two rows for that specification instead of one. This can happen when the first write is slow, as on a slow device. The data should end with one row holding the last choice.

When nothing is stored, addNewValue builds ContentValues and inserts them through AsyncResourceManager right away. Its own comment says it leaves mOriginalSingleValue as it was, so that field stays null. If the background write has not landed before the page is rebuilt, the page still believes nothing is stored. A later choice, such as picking Sunny and then leaving the page, then goes down the insert path again and creates a second row. The fix should not depend on the database being read back in time. Instead, I set mNewSingleValue and call insertSingleValue(). That is probably the same path onPause uses, which records the inserted value as the original, so the next change becomes an update of that row. I still need to confirm that insertSingleValue does this. RoomItemsSpecificationDetailFragment has the same insert branch and needs the same fix.

The test should start with the weather row deleted and add "Foggy" through the add-new dialog. It holds the Log class lock so the background write, which logs before it stores, is held back until the page is rebuilt. It then picks Sunny and pauses the page. The test should pin down three things: two sync entries for property_specifications (one insert and one update), the value "Sunny", and exactly one sp-weather row.